HomeworkCorrectActivity's submit button and its empty-state refresh are private, so code outside the activity cannot reach them. Other parts of the app need to read the submit button's state and trigger the empty-state refresh on the correction screen, so both should be accessible from outside the class.

Right now `submitButton` is a private lazily found StateTextView bound to R.id.tv_submit, and `refreshEmptyState()` is a private method. Its body first checks `changeQuickRedirect` through `PatchProxy.proxy` and returns early if that is supported. Another caller probably needs to reach both, maybe a helper or a separate callback class, but Kotlin's private keeps them locked inside the activity. I could add forwarding methods. Simply dropping the `private` modifier is smaller, and it matches how `getPhoneNumber()` in UserPassportCommonActivity is being opened in the same effort. That leaves both members public, Kotlin's default.

Nothing about the behaviour changes. The lazy lookup still resolves on first access, so an outside caller must not touch `submitButton` before the content view is set. `refreshEmptyState` keeps its PatchProxy guard. Anything that now calls these from outside still needs a look to confirm it runs on the main thread while the activity is alive. A test should check that an external call to `refreshEmptyState()` updates the empty state the same way the internal call site does.